The barcode image loader in BarcodeUtils still calls Picasso the old way, through a context-bound instance and an error callback that takes no argument. That no longer fits the Picasso API the app now uses, so the code does not compile. It should load, tag, resize and pad on error exactly as it does today.

Right now the loader gets Picasso from the context. It loads the URI, resizes to the given width and height, and sets a placeholder. It tags the request with the context so each screen can pause or cancel its own requests, then center-crops into the ImageView. Its Callback overrides a no-argument onError. When a load fails, that method pads the view by 25 dp, converted to pixels using the display density. The newer Picasso API drops the context-taking factory in favour of a singleton accessor. It also changes the callback signature to onError(Exception). The old override no longer matches, so the class fails to build. Other views and adapters in the app are being moved to the same calls.

The fix is to switch to Picasso.get() and take the exception in onError. The rest of the chain stays the same. Tagging with context still matters for per-screen pausing even though context is no longer passed to the factory. I don't need the exception for the padding logic. A test should confirm that a failed load still applies the 25 dp padding, and that the request is still tagged with the context.